Several fragments still cast the result of getAttachActivity() to MainActivity or AppActivity before they call methods on it. The cast is there even when the fragment's declared type already gives that activity type. These casts are noise, they hide the type the fragment really works with, and some leave unused imports behind. The calls should read directly off getAttachActivity() and keep the same behaviour.

ChartFragment extends AppFragment<MainActivity>, yet in three places it writes ((MainActivity) getAttachActivity()): twice to call showPermissionDeniedDialog in the permission-rationale branches, and once in the dismiss callback to check isFinishing() before sendData(). SceneFragment and DeviceFragment do the same with rv.setVisibility(...). HSVFragment, RGBFragment, LogFragment and GatewayLogFragment cast to AppActivity only to call isFinishing(). My reading is that AppFragment's type parameter already types getAttachActivity(), so the cast to MainActivity does nothing. I still need to confirm what getAttachActivity() returns in BaseDeviceFragment and AppSmartRefreshFragment. If it is already an Activity or a subtype, isFinishing() resolves without the cast. MineFragment has a similar redundant cast on a MessageDialog.Builder chain, which goes away with the rest.

I drop the casts rather than adding a typed helper, because the generic parameter already gives what is needed. The compiler checks every call site, so a wrong assumption shows up as a build error, not a runtime failure. Null handling must stay as it is. ChartFragment's callback keeps its getAttachActivity() == null early return ahead of isFinishing(), and call sites that had no null check still have none. Where AppActivity is no longer referenced, its import goes. No new test is needed beyond a clean compile and a quick look at the permission dialog and the delayed hide paths.